In the company work-task statistics list, changing a filter while a page request is still in flight can leave stale rows behind. The screen is cleared and reloaded for the new filter, but the late answer for the old filter still arrives and is appended to the fresh list. The user then sees tasks that do not match the selected department or type. The list should only ever show results for the filters currently chosen.

Right now `reportCompanyWorktaskLeftDetail` and `reportCompanyWorktaskMiddleDetail` in the presenter each build a `Subscriber`, add it to the activity's `subscription()`, fire the server call and return nothing. The list activity's `refreshData` resets `pageIndex` to -1, sets `hasMore` and clears `items`. The next fetch then comes from the footer callback. Nothing cancels the request that was already pending. Its `onNext` still runs after the clear and delivers the old filter's page to the view, so those rows land in the new list.

The fix I'm choosing is to have both presenter methods return the subscriber they create. The activity keeps the latest one in a field and calls `unsubscribe()` on it in `refreshData` before resetting. I prefer this over tagging each response with a generation counter or comparing filters in the view callback, because Rx already drops results once a subscriber is unsubscribed. It also keeps the presenter's callback logic untouched. The subscriber stays registered in `subscription()`, so teardown on destroy behaves as it does today. The server-call argument order must not change, since the comment warns about it. A null check covers a refresh that happens before any page has been requested.

The activity's `requestData` has to store the return value in both the listType 0 and listType 1 branches. It also needs the `rx.Subscriber` import. A test should open the list, pick a department so that a page request is pending, and change the type before that answer arrives. It should then assert that only the new filter's tasks appear.